When two threads ask PhoneNumGenerator for a number with the same new base at nearly the same moment, each can add its own copy of that base. Duplicate bases then hand out numbers independently, so they can collide. Concurrent requests for one new base should share a single base.

Today the generator first looks through `bases` for a matching base, probably without holding the lock. If none matches, it builds a `PhoneBase` and then enters `synchronized(this)` to append it with `ArrayUtils.add` and generate the first number. The comment itself admits the lock covers only the append. Two threads can both miss in the unlocked search and both append, leaving two bases with equal `getBase()` values that count separately.

The smallest fix is to search again once inside the lock. If a base with an equal `getBase()` is already there, return a `PhoneNumber` from its `generateNextNumber()` and skip adding. I keep the unlocked first search as the fast path. Widening the lock to cover the whole method would also work, but it serialises every lookup. The unlocked read of `bases` still needs a look, since the field may not be volatile. A test should start several threads on one new base, then check that only one base exists and that the numbers returned are all distinct.